The impact order record controller is out of step with the order subscription logic it extends. Its record subscription runs from the preset save and check steps rather than from the subscription's own start and stop. It pulls conid, security type, market data type and option-performance availability from the edit delegate. It decides whether to subscribe a freshly loaded record by whether the order panel is shown. The record should be subscribed and unsubscribed with the subscription itself, and read from the order record. Option performance fields should follow the optional preview the view actually holds.

Today the controller hooks into the base logic through onAttach(ActivityHost), getAccounts, saveRecordPresets, checkRecordPresets and an overridden isSnapshotEnabled. Every contract fact it needs comes from getDelegate(): the reloadOrderDetails flag gates the option performance fields, and it also reads getSecType, getConid and getMarketDataType. The preview is handed to orderTypeSupplier through setOptionalPreview from view2. loadRecord subscribes the supplier when orderPanel.isPanelShown(). So subscribing the market data record is tied to preset handling and panel visibility, not to the subscription's lifecycle.

The need is to move onto the lifecycle the subscription logic uses: bind(SubscriptionHost), subscribe(), unsubscribe() and accounts(rulesResponse). The facts should come from the order record, through getRecord() with optPerfAvailable(), secTypeCode(), conid() and mktDataAvailability(). Accounts come from allocationAccounts instead of getWebAccounts. I'm assuming the base class offers these hooks and accessors, and that the supplier exposes setListener and the controller has a view field. All of that needs a look in OrderSubscriptionLogic2 and the supplier before I rely on it. isSnapshotEnabled stays as a plain public method without @Override, since I expect the base no longer declares it. Its callers still need checking.

I keep the ordering guarantees the comments describe rather than rethinking them. In bind, bindRecordListener runs before super.bind, so the supplier already holds the preview and any loaded record when the base logic runs. In unsubscribe, the supplier is removed from m_record before super.unsubscribe, so it stops receiving updates first. subscribe calls super first and then looks up the record lazily, only when getRecord().conid() is non-empty. Folding these into the preset methods would have kept the old coupling, and overriding both old and new hooks would risk subscribing twice. So the old overrides go away entirely.

For loadRecord, the gate changes from panel visibility to view.getOptionalPreview() != null. The option performance preview is the thing the supplier feeds, so subscribing only when it exists matches what is consumed. The comment is updated to say so. It still returns early once a record is held. As before, the new record reaches setRecord only on a later bindRecordListener. findRecord's result is subscribed unchecked, so whether it can be null for a given conid is worth confirming. The comment states it must be non-null when the preview exists. bindRecordListener passes getOptionalPreview() straight to setListener, and that value may be null. I need to check that the supplier accepts a null listener.

Elsewhere, every caller of the removed methods on this controller needs attention, along with whatever constructs it with an ActivityHost. The getFields supplier now depends on getRecord() being non-null whenever fields are requested. That timing relative to bind should be confirmed.

A test should pin down several things. getFields should return the three OPTION_PERF fields only when optPerfAvailable is true and the security type is allowed, and an empty set otherwise. isSnapshotEnabled should follow mktDataAvailability. subscribe should look up and subscribe a record only when a conid is present. unsubscribe should detach the supplier before the base runs. bind should give the supplier its preview before super.bind. loadRecord should do nothing once a record is held, and should subscribe only when the view has an optional preview.